The effect brush no longer builds against the stroke-tool base class. The base class now uses different names for its shared paints, width, colour and mode fields and for its size and stroke-drawing overrides. The brush still uses the old names, and its null check on the stroke argument passes the arguments in the wrong order. The outer-glow, neon and inner-glow styles should compile again and behave as before. Neon should keep its white core with a coloured glow, sized from the width setting. Per-stroke width and colour should apply only while that stroke is drawn.

Today the brush sets up one of three looks in its constructor. Style 1 puts an OUTER blur of 20 on the main paint, and the default case puts an INNER blur of 20 on it. Style 2, neon, creates a second round-capped stroke paint in the base colour and forces the main paint to white (-1) with a NORMAL blur of 50. The colour setter, the width setter and the stroke-drawing override only do something special for style 2. Every other style falls through to the superclass.

The problem is that every name the brush uses from its parent has changed. The main paint is now `paint`, not `strokePaint`, and the neon glow paint lives in `secondaryPaint`. The live stroke width is `strokeWidth` and its bounds are `minStrokeWidth` and `maxStrokeWidth`. The raw 0–100 value is `sizePercent`, and the on/off gate is `mode`, not `state`. Colour is split in two: `selectedColor` always records the choice, and `color` is what the paints actually use. That role used to be split between `color` and `baseColor`. The overridable methods are now `setSize` and `drawStroke`, and the drawing callback is run with `invoke()`, not `draw()`. The brush also uses `Intrinsics` without importing it. It calls `checkNotNullParameter` with the name string first, but the method takes the value first and the parameter name second.

I will rename the brush's references to match and keep the logic as it is. I could instead add alias fields or bridge methods in the base class to keep the old names alive. That would leave two names for the same state and risk the two drifting apart. Since this brush is only a consumer, I think fitting it to the parent is the cleaner fix. The `@Override` annotations confirm that `setSize` and `drawStroke` really override something. Inside `drawStroke`, the local `strokeWidth` taken from the point data would now shadow the field of the same name. So I will rename the local to `pointWidth`. The restore step can then refer to the field plainly.

The colour setter needs care. The old code recorded the colour always and, in mode 1, set both the base colour and the colour. Mapped onto the new fields, it records into `selectedColor` always and, in mode 1, sets `color`. The gated branch ends up writing `color` twice in a row. That is redundant but harmless. It keeps the core white and sets the glow paint only if it exists. The width setter keeps the same mapping: it caps the value at 100, scales it to `maxStrokeWidth`, floors it at `minStrokeWidth`, and only then touches the paints. The glow is three times the core width with a blur of eight times the core width. The glow paint is only created for style 2, so the null checks on it stay.

The ordering in `drawStroke` is the fragile part. The point's own width and colour have to be applied before `invoke()` runs. After it, the live `strokeWidth` and `color` have to be put back, so later strokes do not inherit one stroke's settings. I also still need to check the rest of the project for other callers of the old `setWidth` or `drawStrokeInfo` names. Other subclasses of the stroke tool probably need the same renames.

A test should cover a neon brush in mode 1. After setting a colour, the main paint should be white and the glow should be that colour. After setting a size of 50 with a max of 40, the stroke width should be 20 when the minimum is at most 20, and the glow width should be 60. Drawing a stroke with its own width and colour should show those values while the callback runs. Afterwards the paints should be back at the live width and colour. With mode not 1, the setters should still record `selectedColor` and `sizePercent` but leave the paints alone.